The biometric-login onboarding test reaches the fingerprint sensor fake through the generic static shadowOf helper. That lookup is probably not dependable for FingerprintManager with our Robolectric setup. The test should drive the fake sensor directly, through one typed handle, so the fingerprint login path from Splash to DashBoard keeps being exercised.

Right now the test turns on biometric login and saves the session. It then fetches the FingerprintManager system service and calls shadowOf(fingerprints) three separate times: to mark the hardware as detected, to mark fingerprints as enrolled, and later to fire authenticationSucceeds once the dialog shows "Touch the sensor". Each call depends on a FingerprintManager overload of the statically imported shadowOf. I suspect that overload is where things break, either because it does not resolve or because it is not the one we mean.

Robolectric's Shadow.extract works for any shadowed object. So I'll extract a ShadowFingerprintManager once, keep it in a local named sensor, and use that for all three calls. That needs two imports, Shadow and ShadowFingerprintManager. The static shadowOf import still needs a look to see whether anything else in this file uses it. The flow and assertions stay the same. Launch Splash, follow to Home, wait for the prompt, trigger success, and expect DashBoard to start. The finally block still resets biometric login.